When a paid episode's stream fails and the viewer taps "播放失败 · 点击重新取流", the app asks for the 30-coin unlock confirmation again, as though the episode had never been bought. Retrying should refetch the stream and resume the episode without a second payment prompt.

In WatchPage, onPlayerError saves the current position, shows the poster and puts up the retry message. It also sets WatchPage.this.media to an empty string. The existing comment expects retry to reload the detail and resume from the same position. Clearing media probably makes the retry path treat the episode as one with no stream yet, so it falls into the unlock flow and shows the payment prompt again. I want to keep media as it is. The retry then sees an episode that already had a stream and only refetches it. The position handling stays unchanged. I also need to rewrite the comment so it gives the new reason.

In WatchPageTest, I add a case after the paid unlock of episode 4. It points the player at a missing file to force a playback error, waits for the retry text, and taps it. Then it checks three things: the "本集需要 30 金币，确认后从账户扣除。" prompt does not appear, the page is still on episode 4, and the coin balance has dropped by 30 only once.